When a screen-advertisement plan is saved or updated, building the plan JSON overwrites the plan's stored list of original shops with the current selection. If the request fails and the user tries again, the added and removed shop lists are then worked out against the wrong baseline and probably come out empty or incomplete. As a result, shop assignments are lost on retry. The original shop list should stay unchanged until a save actually succeeds, so every attempt sends the same correct add/remove diffs along with the plan.

Right now `save(type)` and the update path put `add_shop_entity_ids` and `remove_shop_entity_ids` into the map first. Only after that do they serialize `getUpdateResult()` into `plan_json`. The comment in the update path says the order matters because building the plan JSON overwrites the old shop list on `mScreenAdvertisePlanDetailVo`. That ordering is correct for a single call. The problem is that the overwrite outlives the request. On a second attempt after a failure, `getRemoveShopEntityIdList()` and its add counterpart compare the current selection against a list that already equals it.

I don't want to rewrite `getUpdateResult()`, because it returns the VO and other callers probably depend on that. Instead I'll add one helper for both call sites. It takes the VO's `getShopEntityIdList()` before serializing, builds the JSON, and then puts a fresh `ArrayList` copy of the old list back, or null if there was none. The helper also has to handle a null VO. One thing still needs a look: whether `getUpdateResult()` assigns a new list or mutates the existing one in place. If it mutates in place, the reference I keep would change too, and I would need to copy the list before serializing rather than after. Putting back a copy also keeps later edits from reaching into the restored list.

A test should run save (and update) with a request that fails, then run it again. Both attempts should send identical add/remove ids, and `plan_json` should still carry the new shop selection. The VO's shop list should match its starting value after each attempt, including when that value is null.